The downloading tab of the download screen still shows its task list through the generic download list adapter, which is driven directly by the shared download manager. It should use a list adapter that belongs to the course download feature instead. Whatever that adapter holds on to while the tab is open should also be released when the tab goes away, so nothing lingers after the screen closes.

Right now DownloadingFragment gets the shared DownLoadManager, switches breakpoint support on, and builds a ListAdapter from com.zenmelin.download with the activity and that manager. The list view shows that adapter and falls back to nullLayout when it is empty. My plan is to swap in a DownloadingAdapter from the course download package. It is built from the activity alone, so it probably gets its tasks in its own way rather than being handed the manager. I keep setSupportBreakpoint(true) on the manager, but the existing comment saying the adapter reads from the shared manager may no longer be accurate, and it needs checking against the new adapter.

The new adapter probably registers for updates, perhaps EventBus, since MainActivity now registers with it. So I add an onDestroy override to the fragment that calls adapter.onDestroy() after super. adapter is assigned during view setup, and I should check that this always runs before onDestroy. The context menu handling in onContextItemSelected still reads positions from the adapter, so I need to confirm the new adapter supports it. A test should check that tasks appear, that the empty view shows when there are none, and that no callbacks reach the adapter after the fragment is destroyed.